InstanceSupplier and the code that passes it results use their own future and continuation types, not the React runtime's bolts Task and Continuation. So it cannot be chained directly onto the tasks ReactHostImpl works with. It should act as a real bolts Continuation and take and return Task objects. The behaviour must stay the same: unwrap the created instance, and pass cancellation and errors through unchanged.

Today InstanceSupplier implements TaskContinuation and its compute method takes a FutureResult. Kind 0 unwraps the ReactInstance from a ReactInstanceHolder and throws IllegalStateException when the result is null. Kind 1 checks cancellation before fault. It returns FutureResult.CANCELLED, or an error result built through FutureResults.forError, and otherwise drops the value and returns FutureResult.NULL_RESULT. These mirror the bolts Task API, and the runtime already has Task.cancelled, Task.forError and Task.forResult(null). I plan to implement Continuation.then(Task) directly instead of adding an adapter between the two types. Only the types change; the branching and its order stay the same.

Anything that hands this continuation a result has to use Task too. TaskRunnable case 19 casts its argument to Task instead of FutureResult. Other places that still build FutureResult for this path need a look. The test should check five things. Kind 0 returns the exact instance and throws on a null result. Kind 1 returns the cancelled Task and keeps the original exception object. A plain completed result collapses to the null-result Task. The identity checks assume Task.cancelled() and Task.forResult(null) return shared instances, and I should confirm that holds.